In the timetable list screen, the local variables that hold a day's page fragment are named mTeacherList and mTeacherList1. That is misleading in two ways. They are not teacher lists, they are TimeTableFragment pages. The m prefix also suggests member fields, but they are locals. Anyone reading the tab-selection handler or the copy-to-other-days loop can misread what is being shown or filled. Please give these locals names that match what they hold, with no change in behaviour, so the code is easier to follow and safer to change later.

The activity pulls a page out of mReportsPageAdapter.getPageReferenceMap() in a few places and casts it to TimeTableFragment. In the tab-selected listener the result is called mTeacherList. If it is not null, it gets onHiddenChanged(false). In the timed copy loop the same kind of lookup is again called mTeacherList, and a second lookup for the next index is called mTeacherList1. Both are then used inside handler1.postDelayed lambdas that call setDataAtIndex(transactions) after 600 ms. The names probably came over from a teacher-list screen. They are wrong here, and the m prefix makes them look like fields, which they are not.

This is a pure rename. In the listener and in the first loop lookup I'll use timeTableFragment, since each is the fragment for one page. In the else branch I'll use nextTimeTableFragment, because that lookup runs after count[0]++ and so refers to the following page. That keeps the two loop variables apart. I thought about sharing one name with an inner block scope, but Java forbids shadowing a local that is still in scope. That rules out reusing timeTableFragment in the else branch, even though the final one there is declared in the enclosing if-block. A distinct, descriptive name is clearer in any case.

The final modifier on the loop variable can stay, though effectively final is enough, and the inner one must remain effectively final, because both are captured by lambdas. The null checks, the count[0] != fragmentPostion condition, the fragmentPostion == 5 stop path, the count[0] < 6 bound and the SnapLog line all stay exactly as they are. Other places in the file may use the same old names and should get a quick look so the naming is consistent. The misspelled fragmentPostion is out of scope for this change.

No behaviour changes, so no new test is needed. The existing flow should still be checked by hand or with any current UI test. Selecting a tab should still notify that page. Copying from a day should still move the pager through each non-source page up to Saturday and fill each one.